On the join-code screen, opening the custom date picker and closing it without choosing a date still changes the stored end time to today, even though no request is sent. Cancelling should leave the previous end time exactly as it was.

When the user taps tv_commompeople, the popup is dismissed and the effectiveTime field is set to TimeUtil.getcurrentTime2() before the DatePickerDialog appears. That value only seeds the picker: it is split on "-" into year, month and day. Because the write goes to the field, a dismissed dialog still leaves effectiveTime holding today's date. Later code that reads the field then probably uses a date the user never chose. The comment even says nothing is sent on cancel, yet the state has already changed.

I could restore the old value in a cancel or dismiss listener, but that adds code and is easy to miss on some close paths. It is simpler to hold today's date in a local variable used only to seed the picker, so the field changes only when a date is confirmed. I still need to check that onDateSet assigns effectiveTime itself before sending the request. If it relied on the earlier assignment, that now has to happen there. The parse still needs at least three dash-separated integer parts from getcurrentTime2. A test should open the picker, cancel, and assert that effectiveTime is unchanged and no request goes out. It should then confirm a date and assert that the field is updated and one request is sent.